The site-time corrections screen's pull-to-refresh is still out of the build. It sits as case 15 in the shelved CameraRequestCoroutineRoles. The screen itself runs a separate RefreshLambda that holds its own copy of the corrections load, and the load effect, retry and decide actions call that copy too. I want case 15 back in the built coroutine, like cases 1, 2, 4, 6, 7 and 16. The pull-to-refresh should use the coroutine, and every action should run one shared corrections load. This keeps the screen's behaviour in one place so the copies cannot drift apart.

Today CameraRequestCoroutineRoles, which is out of the build, still keeps case 15 as a load on a ShiftRepository. Meanwhile CorrectionComposables.decisionHeader remembers a RefreshLambda with kind 15. The load that actually runs is RefreshLambda.load(state, session). It sets busy, fetches SiteTimeApi.correctionsRequest for the status and site filters, and stores the corrections or an empty list. It clears the error on success. A CancellationException is rethrown, any other failure's text goes to error while the list stays as it was, and busy is reset in finally. So what the shelved case says does not match what the screen does.

I'll move that load onto CorrectionListState as load(apiClient), since all it touches is the state's fields plus the API client. LoadLambda, RetryLambda and DecideLambda will then call state.load(session.apiClient) directly. RefreshLambda can go once decisionHeader builds CameraRequestCoroutine(state, session, null, 15). The built coroutine gets a case 15 that casts target to CorrectionListState, not the ShiftRepository the shelved file names. Here I drop case 15 from the `when` and rewrite the KDoc: the shelved cases become 3, 5, 8-10, 13 and 14, and 15 joins the list of cases that went back. The note names decisionHeader as its builder and says its ShiftRepository is the CorrectionListState. I also need to check that nothing else still refers to RefreshLambda.

A test should pin down the load's behaviour. On success, corrections are replaced, with null corrections in the response giving an empty list, and error is cleared. On failure, error is set and corrections stay untouched. Cancellation propagates, and busy ends up false in every case. It should also check that the pull-to-refresh with kind 15 reaches this same load.